The search history list labels every entry as book, chapter and verse. A saved chapter-level entry with no verse therefore shows a dangling colon with zero, something like "詩篇 23:0". Whole-chapter entries should read "詩篇 23", while verse entries keep showing "約翰福音 1:3".

The history adapter in SearchActivity builds each row's text1 from the book name, chapterId, a colon and verseId, with no check on the verse. History entries that point at a whole chapter probably carry a verseId of 0. The history test's click on position 1 already expects verse 0 for the Psalm 23 entry, so that row renders with a meaningless ":0". The simplest fix is in the label itself: append ":" and the verse only when verseId is greater than 0. I'd rather do that than change how history entries are stored, because opening a chapter relies on the 0 and assertResult checks it.

In the history test I want to pin the rendered labels, not just the count of three and the click result. I'll add a small helper that gets the adapter's view at a position and reads its text1. With it the test asserts that row 0 reads "約翰福音 1:3" and row 1 reads "詩篇 23". That covers both the verse and the whole-chapter form.